The comment dialog is drawn with the wrong theme resources. Its title bar, header and footer, the close and send buttons, the text input, the Weibo and @ checkboxes, and the two dividers currently use drawables meant for other widgets, such as icons, menu backgrounds and hint colours. The dialog should show the app's own backgrounds, title and bottom bars, checkbox selectors and divider lines, so that it looks consistent with the rest of the themed app.

The dialog currently builds its chrome from ThemeResources fields whose names do not fit their use. The title bar takes primaryIconRes, and the header and footer take secondaryIconRes and tertiaryIconRes. The close and send images come from chapterIconRes and toolbarIconRes. The input background is sideMenuBgRes, both checkboxes use accentIconRes, and the dividers get textHintColorRes, which is a colour resource used as a background. The same mismatch appears in RecommandLayout, SettingsPanel, ChaptersAdapter and LoadingView. So the cause is probably in how ThemeResources exposes its fields, not in one dialog. I'll point each view at the field named for the actual asset. The title bar gets bgAppBgRepeatRes, the header gets appTitleBgRes, and the footer gets appBottomBgRes. The close and send buttons get downloadItemStateFailedRes and downloadItemStateIdleRes, the input gets bgBtnStyleSnCpSelectorRes, the checkboxes get checkboxStyle1SelectorRes, and the dividers get icVerticalDividingLineRes.

The text colours (titleColor, weiboSourceColor) and the atFlag logic tied to atCheck stay as they are. I'll use the same field names that the other screens use, so that RecommandLayout's checkboxes and this dialog's checkboxes resolve to the same selector. Those fields have to exist in ThemeResources for every theme, and that needs a look. A test should inflate the dialog under each theme and check that every view gets a non-zero resource id of the expected kind.